The giroconto detail delegate still relies on the old string-lookup abstraction, the old formatting-helper package and the old uppercase text-style constants. The rest of the controllare/obtemex detail code, including the F24 delegate, and other view models are moving to the new label-resolution interface, the relocated formatting helpers and the renamed styles. Until this delegate follows, it no longer fits how its dependencies are now provided. Bring it in line with the rest, with no visible change. The giroconto detail screen must keep the same rows, in the same order, under the same show-or-skip rules.

Today GiroContoDelegates takes a DispositiveManager, a ResourceProvider, a DisposizioneClickListener and an OperazioniVelociManager. Inside the mapping from DettaglioGiroContoResponse to DettaglioContent it builds a list of DisposizioneLabelViewModel rows. Every label comes from resourceProvider.getString(R.string...). The stato value comes from resourceProvider.getStatoLabel. Captions use TextStyle.TextStyles.LABEL, values use REGULAR, and the stato value uses forStato. Send-date and amount text comes from Outlines, imported from support.outline.common.util, while the execution date is formatted with Utils.formatDate.

The need comes from a coordinated rename. ResourceProvider is being replaced by LabelResolver, whose string method is getStringResource. F24Delegates and OrdiniInEssereViewModel are switching in the same way, and the injector wiring is being touched as well. This delegate has to accept and call the new interface. If it doesn't, whoever constructs it would have to hand it a type it no longer gets. I'll switch the import, the field type and the constructor parameter. Every getString call becomes getStringResource and getStatoLabel becomes getStatusLabel. Outlines now comes from app.obtemex.presenter. The style constants become TextStyles.light and TextStyles.regular.

I keep the field named resourceProvider even though its type changes. It's public, and F24Delegates keeps the same name, so that keeps churn low for anything that reads it. I could wrap the old ResourceProvider in an adapter and leave this class alone. But the sibling files are migrating directly, so an adapter would only keep a second abstraction alive for one class. The hardcoded "Montserrat-Regular" style on the type row stays as it is. Only the named constants move.

The row logic must not shift in the process. The send-date row built from Outlines.buildDisposizioneText is always added. So is the commissioni row, even when getCommissioni is null, and its text is whatever formatAmount returns for that value. Data di esecuzione, importo totale, importo, rapporto, rapporto di accredito and descrizione are each added only when their source is non-null. The stato row always appears, styled by forStato. A few things still need checking. The relocated Outlines should expose buildDisposizioneText and formatAmount with the same signatures and output. getStatusLabel should map stato codes exactly as getStatoLabel did. The light style should look like the old LABEL, which is probably the intent of the rename, and that needs a visual check.

Beyond this file, the DI module or factory that builds GiroContoDelegates has to supply a LabelResolver. Any remaining ResourceProvider users in the obtemex delegates need the same treatment, or the build fails partway through. I'll search for the old names after the edit to be sure nothing still points at them.

A test should use a stub LabelResolver that returns recognisable strings per resource id and per stato code. It should check that the rows come out in the expected order with the expected caption and value text. Captions should carry the light style, values the regular style, and the stato value the forStato style. The commissioni row must be present even when commissioni is null. Rows whose source fields are null, such as descrizione, rapporto and data di esecuzione, must be left out.